The tests work out where each game-type row sits in the menu in two places. GameTest does it when touching a row to start a game, and MenuTest repeats the same formula and projection when checking the row hit areas. Either copy can drift from the other. Tests should share one row-position calculation and one world-to-screen conversion, and the menu test should cover every game mode rather than a hard-coded two.

Right now startGameTouch in GameTest works out the row's world y inline. It uses the XX_LARGE font height, MenuTest.medium(), the hud viewport's world height and the reversed ordinal, because the last mode is the bottom row. It then passes that y straight to touchWorld. MenuTest rebuilds the same expression with a loop index running from 0 to 1, maps the index back with values()[1 - index], and does its own viewport.project plus y flip. If the layout changes, the two copies can disagree, and MenuTest silently assumes there are exactly two modes.

I'll pull the y computation into a static gameRowY(GameMode) in GameTest. startGameTouch touches that point, and MenuTest calls it for each mode. MenuTest can then assert getTouchedGameType returns the mode itself, with no index arithmetic. The screen projection moves into a static AppDriver.toScreen that returns y-down coordinates, and touchWorld goes through it. I'm keeping the helper in GameTest rather than MenuTest, since starting a game is its main caller. The test should pin down that every mode's row centre hits onReturnButton and resolves to that mode.